The workflow task implementations throw InvalidPropertyValueException with bare numeric error codes such as 6100004, 6100005, 6100015, 6100016 and 6100021. These literals are repeated in many task classes and even cited in comments, which makes it hard to see what each code means and easy to mistype one. The codes should come from a single named, shared definition so they stay consistent everywhere. The numeric values callers receive must not change.

Today WFMMetaDataTaskImpl rejects invalid input with literal numbers. A bad metadata command gets 6100016, a bad owner gets 6100005 and a bad area vpath gets 6100004. The same owner and area-path values are hard-coded in the user, submit, external, update and lock task implementations. External uses 6100015 for its command and update uses 6100021 for its source area. Nothing ties these literals together, so one wrong digit in one class would quietly give callers a different code.

I'll take the codes from the ErrorCode class in com.melvaza.modeler.workflow.util, next to Bundle, and use named constants: INVALID_METADATA_COMMAND, INVALID_OWNER, INVALID_AREAVSPATH, INVALID_EXTERNALCOMMAND and INVALID_SOURCE_AREAVPATH_COMMAND. Every task class then refers to a constant instead of a number. I'm not moving exception building into a shared helper. Each class still formats its own message from its own Bundle key and task id, and that can stay as it is. Only the code argument and the import change, so the messages and the conditions that trigger them stay the same.

The constants have to keep exactly the old values, because callers tell owner failures from area-path failures by number, as the comments in several classes say. Those comments still quote the raw numbers, so they need to match whatever ErrorCode defines. A test should trigger each of the three WFMMetaDataTaskImpl failures and check that getErrorCode-style access returns 6100016, 6100005 and 6100004. It should do the same for the other task classes, so that a mistake in a constant's value shows up.